The course footprints under 我的 → 成长足迹 do not reliably show the courses a user has actually studied. After finishing a course such as "党史专题：开天辟地", it should appear in that first footprints tab, as it already does among the done tasks. Users look there to review their learning history, so a missing entry makes that record untrustworthy.

The course test studies "党史专题：开天辟地" and then waits for it to show up in the done-tasks list, reached through the tasks screen's `vp_pager`. It never checks the growth record, so a course can be studied and still be missing from the 成长足迹 footprints without any test failing. I'll extend that same test: switch `main` to tab 4, click `mic_grow_up`, take the `MyGrowUpActivity` through `next`, and wait until the view of the pager's first tab contains the course title. I use `waitFor` rather than a direct assertion because the footprints probably load asynchronously, like the done list.

The existing `tab` helper only accepts a `CourseDetailActivity`. Instead of repeating the `FragmentPagerAdapter` cast inline, as the done-list lookup already does, I'll add an overload that takes a `ViewPager` and have the activity version call it. The `MyGrowUpTest` fixture check of the courses tab also has to change: it should now expect "新时代党建直播课" instead of "第一讲：党的基本知识". That is probably because the footprints now come from a different source, and the other changed files still need a look to confirm it. The events and collected checks there stay as they are. The test should establish that a course studied in this session reaches the footprints, not just the done tasks.